OSS image URLs lose information when they are parsed and rebuilt. The image-processing query is recognised only when it is the first query parameter. Every other query parameter, such as a signature or expiry, is silently dropped. A step with several parameters, such as "/resize,m_fill,w_100", keeps only its first value. This breaks signed or parameterised URLs and changes how images are resized. I want the processing query found wherever it appears. Other query parameters should survive a parse-and-rebuild. Multi-parameter steps should round-trip in full.

Today `OssUrl` cuts the URL at `fileQueriesIndex`. Everything before that point becomes `baseUrl`, and the rest, including the leading '?', becomes `ossQueries`. Features are read only if `ossQueries` contains "?x-oss-process=image", which means it has to be the first parameter. Any other parameter is gone, because `baseUrl` never carries it and `toString` rebuilds from `baseUrl` plus an optional "?x-oss-process=image". The feature regex "/\w+,\w+" also stops at the second comma, so ",w_100" in "/resize,m_fill,w_100" is lost.

I'll split the query part on '&'. The item starting with "x-oss-process=image" becomes `ossQueries`, re-prefixed with '?'. That lets the existing `indexOf("?x-oss-process=image")` path and the feature parsing stay as they are. Every other non-empty item is appended back onto `baseUrl` with '?' or '&' as needed, so stray empty pieces from "&&" or a trailing '&' are skipped. If no processing query exists, `ossQueries` stays the original query string. It then has no match, and there are no features. If two processing queries exist, the last one wins. The regex becomes "/\w+(,\w+)+" so that the whole comma run is matched. I still need to check that the key/value extraction after the match cuts at the first comma, so the value comes out as "m_fill,w_100". `toString` then has to join with '&' when `baseUrl` already holds a '?'.

Round-trips change in two ways: the processing query now moves to the end of the rebuilt URL, and empty query segments are dropped. Tests should cover a processing query in the middle or at the end, with other parameters kept in their order. They should cover a URL with only non-processing queries, which should come back with those queries and no processing query. They should cover multi-value steps surviving intact, empty query segments, and the '?' versus '&' separator in `toString`.